The home screen has several faults. Rotating it kills the whole app process. After a recreation, a second gallery can be stacked on the first. A hot-word list longer than eight entries breaks the hot-word display. The fifth main tab does not open its screen. Gallery refreshes replace the shown stories from a background thread. Dragging the sliding stage back past where it started does not bring it back to its start. All of these should behave correctly and be covered by tests, because each one either crashes or visibly corrupts the main screen.

Today HomeLoadThread runs on a worker thread and writes straight into the fragment. It clears fragment.adapter, assigns fragment.data from loadData, and prepends ads to that same list. Only afterwards does it send an empty message 1 to uiHandler. The UI can therefore see a null adapter, or a list being changed under it, while it is drawing. My fix has the thread build a local Data and hand it over as the object of message 1. The handler then installs it on the screen's thread. The test has to prove this without running the main looper. The posted helper polls uiHandler.hasMessages(1) with sleeps, so it never advances the looper. While message 1 waits in the queue, the test asserts that f.data is still the same object as before. It then uses AppRunner.runUntil until the adapter holds four items and data is a new object. I do this once for initData("") and once for reloadGallery, because both routes go through the load thread.

The rotation problem comes from onDestroy. HomeActivity, AbsHomeActivity, AbsMainActivity and AbsTransportActivity each call Process.killProcess in onDestroy without checking whether the activity is finishing. A configuration change also destroys the activity, so a rotation ends the app. I gate the kill on isFinishing(). A real exit still tears everything down after the usage record and the service stop, as before, and a recreate leaves the process running. I also need to look at AbsHomeActivity. On recreate the fragment manager restores the gallery from saved state, and then the code adds it again without a tag. I make it add the gallery under its tag only when it is not already added. In the test, I recreate through an ActivityController, check ShadowProcess.wasKilled for myPid, and dump the support fragment manager. The dump must not contain a second HomeGalleryFragment_rmrb entry, "#1: HomeGalleryFragment_rmrb".

The hot-word parser in HomeActivity fills a String[8], one slot per hot-word view, but it loops over the full length of the JSON array. A ninth word goes past the end of the array. I bound the loop by both lengths, so words after the eighth are dropped rather than crashing the parse. To test it, I point ReplacementServer.data at a temporary directory that holds a nine-word hotwords.json. I call getJsonHomeString, restore the directory in a finally block, and check that the stored hot_words preference still has the ninth word. Then a fresh start must show "文化", an eighth-position word, in hotwords_content. It must still show it after the recreate.

In dothings, the branch meant for main_part5 actually tests main_part4. That branch puts type main_part5 into the intent, so it was clearly meant for the fifth part, and it can probably never be reached. I change the check to main_part5. In the existing button test, I click a bare View with that id and expect Tab_MainActivity with type equal to R.id.main_part5.

For SlidingStageLandscape, the test sends a down at x 500, a move to 400, and a move to 600 through handleTouch. It expects getScrollX to return to its starting value. The scroll handling probably overshoots or fails to clamp when the drag reverses past the start. That code still needs a look when I fix it.

A few smaller fixes sit next to these. SplashScreen's retry currently sleeps ten seconds on the calling thread and nothing catches a failure of the retry; I move the retry into a postDelayed runnable on the handler that catches and prints any failure. AbsTransportActivity builds its slide animation but never starts it, so I start it, and onAnimationEnd can then use cView directly. AbsMainActivity should clear delayHandler in onDestroy. None of these need new assertions in this test class, so the new tests stay focused on the home screen.